The career-path print reports and lists in the syusy module (decided-career lists, recommendation lists, company-by-year lists and the like) output the same student more than once when that student belongs to several student groups. This happens even when the user sets no group condition in the student search criteria. Each student should appear once, in line with their career records. When a group condition is set, the group should still filter correctly. Duplicated rows inflate counts and clutter printed output, so the fix matters for anyone who relies on these reports.

Right now the shared query builder in AbstractPrintSinroDAOImpl always outer-joins gakse.gkgkgs as gkgkg and then gkgkg.gkgrp, whatever the request holds. Several sibling DAOs carry the same two lines: SytkKakpDAOImpl, SinrSinpDAOImpl, SinrSjypDAOImpl, SinrSuipDAOImpl and SytkKetpDAOImpl. SptkSnsuDAOImpl in another module has them too. A student can belong to many groups, so the unconditional join multiplies each student row by the number of groups they are in. The join only matters when the WHERE clause names gkgkg or gkgrp. That probably happens only through GakseGenericHQLAppender, when the request carries group criteria.

My plan is to join the group tables only when a group condition is present. I can tell this by asking GakseGroupHQLAppender for its query fragment on the same request with the "gakse" alias and checking for a non-empty result. That check matches exactly what the WHERE side will reference, so the join and the condition cannot drift apart. I'll put it in a public static helper on AbstractPrintSinroDAOImpl that takes Object as the request type, since the callers pass different request beans. The sibling DAOs then call this one helper instead of copying the condition. SptkSnsuDAOImpl sits outside this package, so it gets the same check inline. Adding DISTINCT was the other option. It would interfere with the ordering and select lists these print queries use, and it would still do the extra join work.

Even with a group condition, a student in several matching groups can still come back more than once. This change does not address that. I need to confirm that nothing else in these queries refers to gkgkg or gkgrp outside the group appender, such as a select item or an ORDER BY. If something does, dropping the join would break the HQL. Tests should cover two cases. First, a student in two groups with no group condition must come back once. Second, with a group condition, the filter must still apply and the query must parse.